The account button row uses opaque references for its vertical alignment and for the bold weight of the account text. Examples are `R.b_2.n` and `E0.l_2.i`. A reader cannot tell what these mean without digging through other code. The same pattern appears in the other assignment-screen composables. I want these references to use the named Compose constants they stand for, so the intent is readable. The rendered UI should not change at all.

`AccountButtonContent` builds a `Row` with a 12/8/4/8 padding modifier and 8 spacing. Its vertical-alignment argument is `R.b_2.n`. The nested `Row` lambda draws the text through `u0_2.b` with `E0.l_2.i` in the font-weight slot, then draws a `StatusBadge` that reads "LIVE" or "OFFLINE". Neither `R.b_2.n` nor `E0.l_2.i` says what it is. Their position in the argument lists suggests a vertical alignment and a font weight. The sibling files use `R.b_2.n` where a centered row is meant, and `E0.l_2.i` where bold text is meant. So I read them as `Alignment.Companion.getCenterVertically()` and `FontWeight.Companion.getBold()`, which are the Java-visible forms of the companion members. I add imports for `Alignment` and `FontWeight` to match.

I leave the other opaque names alone, such as `q.QKt.g_2`, `q.M_2.a()` and `Y.u_2.c`. I don't yet know what each one maps to, and guessing could change behaviour. The change only holds if `R.b_2.n` is really the same object as center-vertical and `E0.l_2.i` is the same `FontWeight` instance as bold. A `$changed` mask passed to `u0_2.b` (196608) still lines up with the font-weight argument, so it stays as is. The sibling composables get the same substitutions, along with `Modifier.Companion` and `Composer.Empty` where those apply. A screenshot or semantics test of the account row should pin this down. It should confirm the text is still bold, the badge is still centered vertically, and the output matches the current rendering.